In the image file list, ticking a row's checkbox can report the wrong position. After rows are recycled while scrolling, the listener gets the row's current item but an outdated index. The reported position should always match the item that was toggled, so selection handling stays correct.

In ImageFileInfoAdapter the checkbox click listener is attached when a row is first created. It captures `position` at that moment. Its callback then passes `holder.selectedItem`, which follows whatever item is currently bound to the recycled row, together with that stale `position`. Once a row is reused for another item, the item and the index no longer agree. The clean fix is to derive the index from the item itself with `getPosition(holder.selectedItem)`. I prefer that to re-attaching a listener on every bind or storing the position on the holder, because the holder already tracks the bound item. The same stale capture exists in FileInfoAdapter and FolderInfoAdapter, so they get the same fix.

Separately, the thumbnail load task gets `task.item = item` before it goes into the DownloadedDrawable. The task then knows which item it is loading, probably so a recycled row can tell whether a finished result still belongs to it. That field's use in the task class still needs a look. A test should scroll enough to recycle rows, toggle a checkbox, and assert that the reported position equals the adapter index of the reported item.